When a user rotates the phone on the work check detail screen before sending, the screen is rebuilt. The address and the photo taken earlier should still be there afterwards. Nothing currently confirms this, so a lost photo or address after rotation could go unnoticed.

In WorkTest, the flow that leads to WorkCheckDetail builds the activity from the started intent with setup() and then checks it. It asserts that gpsaddress_x reads "市第一人民医院" and waits until the workimg ImageView has a drawable. This only covers a fresh launch. A rotation destroys the activity and creates it again, and any state the screen keeps in fields instead of in the intent or saved state would be lost. The photo loads asynchronously, so it is the likeliest thing to disappear or never load.

The simplest way to exercise this is to call recreate() on the Robolectric controller after setup() and keep the existing assertions as they are. Then the same checks run against the rebuilt instance. I add a short comment saying this stands for the user turning the phone. If the detail activity does not restore from its intent or saved state, this test should now fail. The activity code probably needs a look to make sure the image path and address survive recreation.